The poster background target is written against cryptic class and method names (a base class e.b.a.n.g.c_2 with callbacks i and b) instead of Glide's public target API. This makes the bitmap delivery hard to follow and maintain. It should use Glide's named target type and callbacks.

Right now PosterImageTarget extends e.b.a.n.g.c_2. It overrides i(Drawable) with an empty body. It also overrides b(Object, e.b.a.n.h.b), which casts the resource to Bitmap and sets it on fragment.binding.backgroundImage. After that the sections load, so they come only once the background is in place. Nobody reading this can tell that i is the load-cleared callback or that b is resource-ready. I plan to extend Glide's CustomTarget and override onLoadCleared and onResourceReady, taking a Transition parameter. The method bodies stay the same, including the Bitmap cast, which is still needed because the target stays raw.

PosterObserver builds the request this target receives, and it uses the same cryptic calls, l, B and y. Those need to become asBitmap, load and into at the same time, or the two sides won't line up. Other files have the same kind of naming and probably need a look too. A test should check two things. When a bitmap arrives, the background image is set before sections load. A poster with no mobile background image should go straight to loadSectionContainer.